On the home cow screen, picking a cow group should show that group's feeds in the content area below the tabs, but the code that swaps the feed group in and out calls transaction methods whose names don't match the support library's. The hidden-state override has the same problem. I want the screen to build and show the selected group's feeds, and to react to being hidden or shown like the other tab fragments.

When a tab is selected, HomeCowFragment builds a FeedGroupFragment for cow.list at selectedIndex and puts it in ll_cow_content. It adds the fragment if the layout has no children and replaces it otherwise. The calls are named a, b and c, and the override is a(value: Boolean). I'm not sure what those names mean. They don't match FragmentTransaction's add, replace and commit, or Fragment's onHiddenChanged, so they probably fail to resolve or never take part in the fragment lifecycle. I'll use the real API names. I'm keeping the childCount check that picks add or replace, and I'm keeping the plain asynchronous commit rather than switching to commitNow or commitAllowingStateLoss, so the behavior stays as close to today's as possible. The override keeps delegating to super and does nothing else.

FeedGroupFragment needs the same override fix, and the other tab fragments already use onHiddenChanged, so this matches them. A test should check three things. The first selection adds exactly one FeedGroupFragment into ll_cow_content. A later selection replaces it rather than stacking a second one. Hiding and showing the fragment reaches the framework callback without crashing. The existing `!!` on list and data still throws if either is null.